The lottery record handler, like several sibling list handlers in the group, PK and recharge screens, still checks whether the scroll cursor is empty through a helper whose name says nothing about what it does. It also passes the empty-view top spacing in a way that, like those siblings, needs updating to match the shared empty-view and dimension helpers. Readers should see plainly what each check means. The behaviour should stay the same: clear on first page, append otherwise, empty view 80dp down.

Today onSucceed works out a local isRefresh by passing owner.lastScrollId to n0_2.b. If that says the cursor is empty, it clears recordAdapter.data. It then appends result.list, calls finishRefreshLoad with the constructor's isRefresh and result.hasMore, shows the empty view with a dp80 offset, and only then stores result.scroll as the next cursor. onError calls finishRefreshLoad with the constructor flag and true, then shows the same empty view. The trouble is n0_2.b: the name does not say what it tests. I am replacing it with StringUtils.isTrimEmpty, which treats null, "" and whitespace-only as empty. That is what "no cursor yet, this is the first page" should mean. I still need to confirm n0_2.b gives the same result for a whitespace-only cursor before relying on that. I prefer the library call over Kotlin's isNullOrBlank so that this file reads the same as the sibling handlers, which get the same swap.

The same pass changes the empty-view call to showEmptyView(topPadding = …) with ContextUtils.getDimenPixelSize. The candidate handler already uses getDimenPixelSize, and the PK and recharge handlers make the same marginTop-to-topPadding move. I should check the extension's signature so the 80dp spacing still lands where it did. The remaining handlers that import n0_2 need the same treatment. A test should cover four things: a null, empty or blank lastScrollId clears old rows; a non-empty cursor appends; the empty view gets the dp80 spacing on both success and error; and lastScrollId is updated only after the clear check.